ShareSecurityLinkActivity does not build. It converts a history link's stored expiration with ExpirationFormatter and drives its expiration dialog through DialogBuilder methods, and neither matches what the base library offers now. The sibling share screens face the same drift. The goal is for this screen to compile again, using the same expiration conversion as the other share screens. Opening an existing link should still show its expiration, and the expiration dialog should still show its title and picker.

When a history link is loaded, ShareSecurityLinkActivity converts historyLinkInfo.expiration into a string with ExpirationFormatter.parseExpiration. That helper is no longer the right dependency. The sibling screens (ShareLinkActivity, SmartShareActivity, SharelinkMenuActivity) are dropping ExpirationFormatter too and moving to LinkExpireUtil.toDateString. LinkExpireUtil is already imported here. I will make the same switch and remove the ExpirationFormatter import, so all screens turn a stored expiration into a date string the same way. I will keep the later use of this.expiration the same. It probably expects the date-string form that ShareLinkActivity's comment describes, so I still need to check that toDateString gives exactly that format for every stored value, including an empty or unlimited expiration.

The expiration dialog calls DialogBuilder.setTitleRes and setCustomView. The dialog API it needs is setTitle, which takes a string resource id, and setContentView, which takes the inflated picker view. I am only renaming the calls and not rebuilding the dialog. The positive button and its listener stay as they are. I still need to confirm that setTitle accepts an int resource rather than only a CharSequence. A test should load a history link and check that the expiration field matches what LinkExpireUtil.toDateString returns. It should also open the expiration dialog and check that the title and the picker both appear.